A GraphicalGrid built with the no-argument constructor has no point arrays, yet draw still reads them. That probably fails when the grid is painted before its points are set. An unconfigured grid should simply draw nothing, so rendering keeps working.

The no-argument constructor of GraphicalGrid leaves _horizont1, _horizont2, _vertical1 and _vertical2 null, and its doc comment says draw reads them. The draw method sets the colour from _color and then goes on to project the points again on every call, so it reads those arrays. If the grid is drawn before they are assigned, reading them will most likely throw a NullPointerException inside the paint path. I would rather make draw tolerate that state than require every caller to fill the arrays before the first paint, since the constructor is public and deliberately leaves them null.

The fix is an early return in draw when any of the four arrays is null. I keep the setColor call before the check, so it still runs either way. I also reword the constructor comment so it says draw draws nothing while the arrays are null. The check covers all four arrays, which handles a partly initialised grid too. I still need to look at whether the arrays can differ in length; that is a separate concern. A test should paint a freshly constructed grid onto a Graphics2D and assert that nothing is thrown. It should also check that nothing is rendered, and that a grid with all four arrays set still draws its lines.